Several methods in MainFrame, and similar spots elsewhere, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with behaviour unchanged.

A few MainFrame methods compute a value, assign it to a throwaway local (res or rs), and return it straight away. One is the anonymous class that builds rrdd and calls getXML with "semi_auto_testing". Two more end with a cast of cd.getData() to RavaEncodedString; one of these is getXML(RavaRavaDataData). Each local is used exactly once, right after it is assigned, so it adds nothing to readability or debugging. I'll return the expression directly.

The cast stays, since getData() probably returns a general type. It still runs at the same point and fails the same way, so there is no new edge case, and null passes through unchanged. BookmarksMenu has the same pattern with RavaRavaDataData inside its try block. I'll clean it up the same way, and other files likely need the same sweep. There is no behaviour to pin with a new test. Existing tests should keep passing, and a warning check should no longer flag these methods.